The multipart file and byte-array parts in IFilesProvider are built against an HTTP library whose API uses short, unclear names such as MediaType.a, a0.d, y and z_2. Neighbouring request and response code is moving to the standard okhttp3 package, so this file has to move with it. Behaviour must stay as it is: the same parts in the same order, a null media type when the content type cannot be parsed, and the same error for a null file.

Today both part builders parse contentType with MediaType.a and catch IllegalArgumentException, so an unparseable type leaves mediaType null and the part is still added. The file part throws NullPointerException("file == null") before building anything, then wraps the file in z_2. The byte part uses a0.d. The body variables are typed as y. InputBaseExtraParam is switching to okhttp3's MediaType, MultipartBody, Request and RequestBody, and StreamErrorCheckResponseConverter to its MediaType and ResponseBody, in the same move. Since this file receives a MultipartBody.Builder, it has to use the same package or it will not compile.

The mapping is direct: MediaType.parse replaces MediaType.a, RequestBody replaces y, and RequestBody.create(mediaType, file) and RequestBody.create(mediaType, bytes) replace z_2 and a0.d. I keep the try/catch around parse even though okhttp3's parse probably returns null rather than throwing on bad input. Either way the result is a null type, and the catch costs nothing. The explicit null-file check must stay ahead of create so the message naming the field still appears. I also update the comment that mentions MediaType.a. A test should pin down that a bad content type yields a part with no media type, that a null file throws before any part is added, and that byte and file parts appear in insertion order with the given name and filename.